The Me-tab test for a tenant stops once the notifications, the top tabs and the coupon entry show up. It never checks the business-circle cell, never opens the complaints entry, and never follows the "保洁师傅申请开门" door-opening notice. Any of those paths could break without a test failing. The tenant test should go further. It should wait until the business-circle section is visible. It should check that tapping the complaints entry opens the complaint list. It should check that tapping the door-opening notice opens the detail of the cleaning order that is waiting, which shows "2901".

Today tenantSeesTheirNotificationsAndCentreEntries logs in as 13800000001 and opens the Me tab. It waits for three texts: "保洁师傅申请开门", "账单待支付" and "优惠券". Then it checks the user name "王小租" and that tv_switchLandlord is GONE. It also asserts "优惠券" a second time, which adds nothing because the wait already covers it. Nothing checks that the screen's entries lead anywhere, so a broken link from a cell or a notice would go unnoticed.

To extend it, I first add the business-district cell to the wait: business_district_cell must be VISIBLE before the test goes on. That cell probably sits low on a long Me screen. A default-sized Robolectric screen may never lay it out or show the rows below it, so I give this one test a tall display with @Config(qualifiers = "w400dp-h3000dp"). The alternative is scrolling in code, which is more fragile. I also rename the test so it says complaints and business circles are covered, and I drop the redundant "优惠券" assertion.

For the complaints entry I need the RecyclerView inside TenantComplainCell, and the cell has no convenient id for its list. I add a small recursive helper, ofType. It walks a view tree and returns the first view of a given class, or null if there is none. I use it twice: once to find the TenantComplainCell under the container, then to find the RecyclerView inside it. Clicking the first child should lead Host.next(3000) to a ComplainListActivity. An index-based lookup would break as soon as the layout changes, so a type lookup is the better choice.

The door-opening notice is harder. The text view that holds "保洁师傅申请开门" is probably not the view that has the click listener. The listener is more likely on a row or card around it. So I take the view found by withText and walk up its parents until one has an on-click listener, then click that one. The next activity must be a CleaningDetailActivity, and I wait until it shows "2901". That shows the notice carries the id of the cleaning order it refers to, not just any cleaning order. The loop assumes some ancestor does have a listener. If none does, the walk ends in a cast error, which is an acceptable way for the test to fail.

The fake backend must have a seeded cleaning order 2901 tied to this notice. CleaningTest's check that new orders get ids above 2901 suggests the seed data agrees with that. The test should pin down three things: the business-district cell is visible, the complaint list opens from the first complaints entry, and the door-opening notice leads to cleaning 2901.